The input-configuration candidate lookup still reads the device's old field names: the general unavailability flag and the generic config map. The Inventory.Device model now keeps input-specific state. The lookup should follow that model, so candidates are computed from input configs and input-config failure, and the code compiles and behaves correctly.

Right now findCandidates returns null when device.unavailable is set. It then checks device.inputDescriptors and device.configs, and builds two things from device.configs. One is the set of endpoints that already have a config, which are excluded whatever number of inputs they use. The other is the set of input IDs each config consumes. The device model has moved to input-specific names: inputConfigFailed marks a device whose input configuration could not be read, and inputConfigs holds the per-endpoint Config map. So this utility has to point at those fields. Otherwise it reads stale or removed state.

I am renaming in place rather than adding a compatibility layer. The logic stays the same: skip when input config failed, check state, exclude configured endpoints, then exclude the inputs the configs use. One edge case is that a device with inputConfigFailed still yields null, just as "unavailable" did. I still need to check the other callers for any use of the old field names. A test should pin down that descriptors {0,1,2,3}, with inputConfigs using {0,1}, leave {2,3} free.